The inflater wrapper inside the generic list adapter intercepts two inflate overloads, but adapters only ever inflate rows from layout resource ids. The extra XmlPullParser override is unused surface. Trim the wrapper to the resource-id path adapters rely on, with the same behaviour for them.

Today the wrapper in BaseAdapter overrides inflate(int, ViewGroup, boolean) and inflate(XmlPullParser, ViewGroup, boolean). Each one calls watch(root) and then hands off to the wrapped base inflater. Row views in the adapters are probably all built from layout ids, so the parser overload is likely never reached. Keeping it means an extra org.xmlpull import and a second copy of the same watch-then-delegate logic. I'll remove that override and the import and keep only the resource-id override, which is the path that matters.

The risk is a caller that passes a parser directly, or uses the two-argument parser form that routes through it. After this, such a call would fall back to the stock LayoutInflater behaviour on the wrapper and skip watch(root). I still need to search the adapters and their subclasses for any such use before relying on this. A test should pin down that getView on a concrete adapter still inflates its row from a resource id and still gets the watched-root behaviour.